The game state and its collaborators use names that do not say what they mean. The central model class is called GameModel. A bid's identifying number is read sometimes through `type` and sometimes through `value`. The meld scorer is called Announcer in some places and MeldScorer in others. Score fields do not say whether they hold running totals. The screen presenter and the other screens should use one consistent, descriptive vocabulary for these concepts so that bid and score logic reads unambiguously. Gameplay must not change.

In the game screen presenter, the `game` field and the local copies taken in `tick` and `draw` are typed as GameModel. Bid checks read `getBid().type`: the last-man-calls trump-card visibility test compares it with 20, and the bid-history gate does too. PlayState compares `getBid().value` against 25 and 26 for the same kind of number, and MeldScorer uses `type` for 25, 26 and the 20–25 range. So one bid identifier goes by two names across files. The root cause is naming drift, not a logic bug. I am retyping the model as AlvovanGame and reading the bid's number through `code` everywhere, which matches how it is used: as a discrete bid kind, not a magnitude. I am not adding aliases on the old names. Leaving both would keep the ambiguity alive.

Every comparison has to keep its exact operator and constant: `== 20`, `!= 20`, and the strict `20 <` and `25 >` bounds in MeldScorer. The same rename pass also touches PlayState, TableBackgroundScreen, SavedGameStore and MeldScorer. Score totals become `nsTotal`/`ewTotal`, and the announcement state there becomes `hasMelds`/`marked`/`countMelds`. The SharedPreferences keys stay as they are, so existing saves still load. Other references to GameModel, `type` or `value` on Bid probably remain elsewhere and still need a look. A test should confirm that a bid with code 20 under last-man-calls still hides the trump card for seats other than (firstSeat + 3) % 4 unless igraRod holds, and that the bid history appears only for non-20 bids.